The callback that runs when a request finishes clears the loading flag itself for the ride-history details and the station-map view models. It should hand these cases to the shared dispatcher, so the ride-details code stops depending on the taxi station-map view model while the station-map logic moves into dispatchers.

Today RequestFinishedCallback switches on kind. For 0 it sets loadingFlow to false on a RideHistoryDetailsViewModel. For 17 it casts the target to StationMapViewModel and sets isLoading to false. For 27 it calls markJoined on a LoyaltyViewModel. Case 17 is why this package imports app.taxi2.StationMapViewModel. The station-map view model is losing onMapMoved and confirm to the merged dispatchers (cases 28 and 21), so the loading reset for its request should go through a dispatcher as well.

I'll send both 0 and 17 to TaskDispatcher(kind, target) from app.image.decode, which already lives beside RideHistoryDetailsViewModel, and drop the taxi2 import. I still need to check that TaskDispatcher handles kinds 0 and 17 by clearing the same flags as before. Otherwise a spinner probably stays up after a request ends. Case 27 stays as it is. A test should pin down that after a finished request the details loadingFlow and the station map's isLoading both read false. The taxi test's confirm flow, which waits on the taxiRequestRide route, probably covers the station-map side.